The test suites have small readability warts. In FinalScreenTest, a test seeds shared preferences with a bare 0 where a named mode belongs. Other test classes have redundant casts, an unneeded unchecked suppression, and opaque J-numbers in their doc comments. Tidy these so the tests read clearly, with no change in behaviour.

In resetDropsOverlaysShowsTheOriginalAndRewritesTheEditFile, the test marks the cartoon filter as paid for by writing "true" under AppConstants.FILTER_TOON into the preferences file of the same name. It opens that file with getSharedPreferences and a literal 0 for the mode. 0 is the value of Context.MODE_PRIVATE, so using the named constant only makes the intent readable. It needs an import of android.content.Context, and nothing else in this file has to move. Because the value is identical, the file the app under test reads stays the same, and the test keeps asserting exactly what it did.

The same pass covers the other test classes. In SuitEditorTest, the generic view helper and thumb cast the result of findViewById, and that helper carries an unchecked suppression. Those casts are probably redundant given findViewById's generic return type. The doc comments there and in FiltersTest also cite J-numbers that mean nothing to a reader. None of these changes should alter a test's outcome.